The authenticator and the refresh-token wrapper are currently read as properties from the object built with the configuration and from components implementing RefreshTokenWrapperProvider. They should be exposed as methods instead, with the builder still wiring the same values into the clients and authenticator container.

Right now BuilderDelegate builds an object from configuration, builder.coroutineScope and itself, then reads its authenticator property and hands it to the second Retrofit client. Later it casts the component to RefreshTokenWrapperProvider and reads its refreshTokenWrapper property to fill the authenticator's container before calling injectAuthenticationBuilder. Because the provider type and the authenticator-holding type are moving to method-style accessors, probably for callers or implementers who expect explicit getters, these two property reads must become getAuthenticator() and getRefreshTokenWrapper() calls.

I am not changing the order of steps. The cast still throws if the component does not implement RefreshTokenWrapperProvider, and the container still holds a null wrapper until that assignment runs, as the comment says. Other implementers of RefreshTokenWrapperProvider probably need updating too. A test should check that the authenticator reaches the second client and that the wrapper is set before injectAuthenticationBuilder runs.